The custom QR code print screen calls the popup, logger and upload-type helpers through short, unclear names. It should use the readable API the rest of the project is moving to, so the screen builds alongside the other screens and stays easy to maintain.

Today the activity builds its UploadTokenConfig from the UploadResultType.commodityImage property. dismissPopup calls popupWindow?.z(), and the scan result is logged with LogUtil.a. What z and a do is unclear from their names. The other screens and services are switching to readable forms at the same time. UserAccountInfoActivity types its popup as QuickPopup and calls dismiss(). UploadTokenConfig's default, the goods and company upload services and FileUploadUtils all read the commodity type through UploadResultType.getCommodityImage(). This screen should follow the same accessor and method names, not keep its own spelling that probably no longer matches.

For the scan result, I am using LogUtil.i. An informational level fits a routine "扫码结果" trace, though what level a maps to is unclear, so that choice is a judgement call. The behaviour should otherwise stay the same: the cleared localImagePath, showQRCode on the scanned string, and the commodity upload type. A test should pin three things: a scan still renders the QR code, dismissPopup really closes the popup, and uploadTokenConfig carries the commodity image type.